Several request-parameter arguments in CourseGroupViewModel are named in misleading ways. courseGroupRecord, courseGroupList, createCourseGroup and modifyCourseGroup all call their argument courseList, even though it is a single params object such as CourseRecordParams or CreateCourseParams and not a list. joinCourseGroup calls its AddCourseParams argument id. Someone reading these signatures, or passing named arguments, is told the wrong thing about what to supply. I want each of these parameters to carry a name that matches its type, with no change to behaviour, so the view model is easier to read and call correctly.

In CourseGroupViewModel, each request function takes one params object and hands it unchanged to a Repository method along with an HttpObserver. The observer's onFinal calls super.onFinal and then posts the response to a LiveData. The trouble is only in the names. courseGroupRecord takes a CourseRecordParams called courseList. courseGroupList takes a CourseListParams called courseList and passes the fixed page size of 20. createCourseGroup and modifyCourseGroup take a CreateCourseParams called courseList. joinCourseGroup takes an AddCourseParams called id. None of these values is a list or a bare id. The names were probably copied between functions and never fixed.

I plan to rename every one of them to params. That matches the type suffix. A more specific name for each, such as recordParams or createParams, would mostly repeat the type and make the functions look less alike than they are. Changing the parameter types or folding functions together is outside this work. Only the name and its single use inside each body change. Defaults stay as they are: page and limit on courseGroupRecord are still 0. The onFinal ordering stays, and createCourseGroup and modifyCourseGroup still share createCourseListData.

There is one risk worth knowing. Kotlin callers that use named arguments, for example courseList = ... or id = ..., will stop compiling. Before renaming I need to search for named-argument calls to these five functions and update them. Positional callers are not affected. Java callers do not see parameter names, so they are fine too.

I am applying the same cleanup nearby so the codebase reads the same way. CourseSettingViewModel.courseEdit also names its CourseEditParams courseList, and I am renaming it to params. In CourseInboundApplyViewModel, courseUserInboundApply takes an InboundApplyParam called applyContent, and I am renaming it to param to match its singular type. GroupCommitDatePopup has several terse local names: the forEach lambda variable tempGson, the observer o, its onFinal argument it, and the locals param and p in getDataParams. I am renaming the lambda variable to course, o to observer, it to response, and param to submitDate. The rest of getDataParams, including p, still needs a look while I am in there. Renaming the onFinal argument to response also lines it up with the other overrides, which already use response.

Since this is a pure rename, the thing a test should pin down is that nothing changed. The project has to compile. Each view model function should still forward exactly the object it was given to its repository method, and still post the observer's response to the same LiveData. A test with a fake repository could check that the params instance it receives is the one passed in, and that courseGroupList still asks for 20 items per page.